The review rows in the apartment details list no longer line up with their layout. The review delegate reaches for views under names like reviewMessage, replyMessage, apartmentLink, replyLink, reviewerInfo and replierInfo, which do not match the row's view ids. Its post-bind work is handed to odd-named runnables whose purpose is unclear. The row should bind against the real views. The "continue reading" link under the public message should appear only when that message is cut off. A reply the guest expanded earlier should come back expanded when the row is rebound. The reply click handling should use the same view names.

Right now the bind block reads the public message, reply text, both "continue reading" links and the reviewer and replier headers through binding properties that do not exist on the row's binding. The ids the layout actually generates are reviewMessagePublic, replierMessage, continueReading, continuerReadingReplier, reviewerView and replierView. After setting the text, the block posts two runnables built from classes named i_2 and a_2, passing a view, a small integer and sometimes the review item. I can't tell what they do from their names, so I would rather state the intent directly.

The intent is clear from the surrounding code and from the reply click listener. The click listener reads replierMessage.isExpanded and replierMessage.isTruncated, stores the result in reviewItem.expandedTextReply, and relabels continuerReadingReplier when the text is truncated. So on bind, the reply view has to be expanded or collapsed to match expandedTextReply. Otherwise a recycled row loses the reader's choice. The public message has no stored flag. Its link only needs to be visible when reviewMessagePublic reports itself truncated. I keep both as post calls with plain lambdas. Truncation is only known after layout, and post defers the check until after this bind returns. Checking isTruncated inline would probably read a stale or unmeasured state.

Edge cases: rows are recycled, so the link's visibility has to be set on every bind, to true or false, not only turned on. The paint flags are ORed onto the existing ones, so rebinding keeps a single underline. The flag icon is hidden first and re-enabled only in the non-Expedia branch, and I leave that as it is. The reply visibility logic further down already drives replierView and replyMessage together, so only the names change there. The reviewer header's click listener at the end has to move to reviewerView as well.

The reply click listener needs the same renames, or the two sides of the expand state drift apart. A test should bind a row whose expandedTextReply is true and confirm the reply is expanded after the posted work runs, then rebind it as false and confirm it collapses. It should also check that continueReading is hidden for a short public message and visible for one long enough to be truncated.